ValueMapper no longer lines up with the APIs it calls. The modal dismissal case, the web-message payload check and the RIB event case all refer to members that have changed. The mapper needs to compile again and keep its intended results: dismissal maps to false, and web messages report whether they carry a payload.

ValueMapper switches on an index and applies a small lambda per case. Three cases refer to members that probably no longer match their types. Case 0 compares against ModalEvent.DISMISSED, while the enum constant is probably DISMISS now. Case 6 calls WebMessage.hasPayload(), which seems to be gone, leaving getPayload(). Case 7 calls RibEvent.getValue(), which should now be getType(). I keep the surrounding logic as it is. The negated equals still makes every event except the dismissal map to true. The payload case becomes a null check on getPayload(), which keeps the old "has a payload" meaning, though an empty but non-null payload would count as present. I still need to check whether hasPayload treated empty payloads that way.

I am not adding helper methods back to WebMessage. Adapting the mapper is the smaller change. Tests should pin three things. ModalEvent.DISMISS maps to false and any other event maps to true. A WebMessage with a null payload maps to false and one with a payload maps to true. Case 7 returns the event's type.